When a restored auth routing node triggers the theme reset, the reset job is tied to the node's view-model scope. It should instead follow the node's lifecycle, so the job is scoped to the node's lifecycle rather than its view model. Probably the node is now treated as a lifecycle owner.

In ActionDispatcher, one branch walks the routing entries. For each AuthRoutingNode whose hasRestored is true, it fires a ThemeResetJob through CoroutineLauncher.launch in ViewModelKt.getViewModelScope(node) and does not wait for it, so the branch returns Unit right away. The need is to bind that work to the node's lifecycle scope instead. The likely cause is that AuthRoutingNode is now used as a lifecycle owner, or the team wants the job cancelled when the node's lifecycle ends rather than when a view model is cleared. Either way, the view-model accessor is no longer the right scope, and it may not even apply to the node anymore.

My fix is to swap to LifecycleOwnerKt.getLifecycleScope, change the import, and update the comment. The launch still goes unawaited, so the immediate return stays. Other files probably change the node's supertype, and I still need to check that.

A test should confirm two things. First, restored nodes launch the reset in their lifecycle scope. Second, the job is cancelled when that lifecycle is destroyed.